The multi-purpose callback class x_2 no longer builds. Elsewhere in the project the data-binding classes, the joystick service's LiveData, the settings and upgrade screens, and several callback interfaces now go by different names, and this class still refers to the old ones. The joystick dial, the settings result callback and the upgrade-screen price display are all routed through it, so none of them work until it compiles again. It should build against the current names and keep its runtime behaviour: the same angle conversion, the same compass labels and the same price placement.

x_2 wraps one object in its field c and implements many unrelated interfaces. Each method casts c to the type it expects. The dial callback turns the seek value i into a stored angle with (450 - i) % 360, rotates the arrow view to i, and publishes a compass label to JoystickService.direction. The b(Object) method forwards an activity result to SettingActivity. The SKU listener writes prices onto the upgrade screen. Every one of these paths uses a name that has since changed.

On the joystick side, the binding is now MapControlBinding rather than ActivityJoystickBinding. In the companion binding change, arrowView is declared on MapControlBinding and bound to slot 30 in MapControlLayoutBinding, so the rotation call can stay as it is. The service field angle becomes heading, and I call the LiveData through setValue and getValue instead of the short j and d names. The sector tests used the unclear helper i9.b_2.y(...).e(...). I switch them to kotlin.ranges.RangesKt.until(...).contains(...), which is a half-open range and probably what the old helper meant. I keep the bounds exactly as they are, keep the East test on the double with its 22.5 and 337.5 limits, and keep the empty-string fallback, so the published labels stay the same.

On the upgrade side, the binding becomes IntroBaseBinding. The text views become priceTextLow and priceTextHighValue, and the activity fields become monthlyProductId, yearlyProductId and skuMap. The branching stays as it is. The monthly product fills priceTextLow when showPrimarySku is true. The yearly product fills priceTextHighValue when the flag is true and priceTextLow when it is false. SettingActivity's handler is now refreshStatus, and the result type is androidx.activity.result.ActivityResult.

The interface list needs the most care. v4.a.a_2 is now v4.Guard.Executable. I drop k_2.a and androidx.activity.result.b_2 from the implements clause, since those types no longer fit here. Because b(Object) no longer overrides anything, its @Override has to go. I still need to check whether whoever registers the settings result callback reaches b some other way, and whether any method that only served k_2.a is left without a caller.

The bare d_2 import from l6 has to go as well. A b_2 from com.applovin.exoplayer2.callbacks is now imported, and with the l6 import gone I write l6.d_2 fully qualified in the implements clause. Another class in com.applovin.exoplayer2.a now imports the same callbacks b_2, which fits with that type having moved there. I only replace the old k_2 import and do not rename the remaining short methods, since the callers that build x_2 with a particular c depend on them.

The main check is a successful build with the interfaces resolved and no leftover references to the old binding or service names. Beyond that, a test should pin the dial mapping: i = 0 stores 90 and publishes "North", i = 90 stores 0 and publishes "East", and i = 180 stores 270 and publishes "South". It should also check that the arrow rotation equals i. For the upgrade listener, a test should check that the monthly price lands in priceTextLow, and that the yearly price lands in priceTextHighValue or priceTextLow depending on showPrimarySku.